PhotoPreviewActivity still builds its radial-menu slot identifier from the old MultiTypeHolder type. The other call sites, such as the onboarding runnable, now use the app-level holder. This screen should use that same holder, so the menu keeps working and all callers stay consistent.

Today PhotoPreviewActivity imports unnamed.MultiTypeHolder and builds the radial menu's slotIdentifier as new MultiTypeHolder(13, false). It then assigns the ArrayList of FloatingMenuItem to its secondary field. The onboarding runnable is moving to MultiTypeHolderApp with the same (int, boolean) constructor, the same primary and secondary fields, and type 21. This activity should follow, so that one holder type flows through the descriptor and menu code. The fix is only to swap the import and the declared and constructed type. I keep the 13 and false arguments and the secondary assignment exactly as they are.

I do not wrap or adapt the old type. That would leave two holder classes in use for the same job. I still need to check that MultiTypeHolderApp keeps secondary assignable from a list. I also need to check that nothing downstream of the radial menu still expects the old MultiTypeHolder type. A test should confirm that the radial menu opens with its items on the photo preview screen.